On the live-prepare goods screen, marking an item as "being explained" goes through a repository call for pinning a post instead of the live-goods explain call, so the item is probably never flagged on the server. Cancelling, and the cancel step before taking a recommended item off the shelf, goes through a favourites-named method. All three should use the live-goods explain calls.

Today the explain action in LivePrepareGoodsViewModel parses the id, posts the live_goods_explain_failed message if it can't, and otherwise calls repository.setTopPost(id); on an OK response it pushes goodsId into recommendIdLiveData. I still need to check which endpoint setTopPost calls, but by its name it is about posts, not live goods. The cancel action and the off-shelf flow both call repository.cancelCollect. In ApiRepository that method actually forwards to api.cancelExplainLiveGoods, so cancelling probably works, but the name suggests favourites and anyone changing it for collections would break live goods without knowing.

I'll give ApiRepository its own cancelExplainLiveGoods wrapper with the same io/main-thread scheduling. I won't rename cancelCollect, because other callers may depend on it. I also need to confirm that the repository has an explainLiveGoods method going to the explain endpoint. The off-shelf flow keeps onErrorReturnItem, so a failed cancel still leads to cancelCommerceSelection. Tests should check that explain hits the explain endpoint and sets recommendIdLiveData to goodsId, that cancel sets it to "", and that off-shelf continues after a failed cancel.